Some questions fail to display in subject review. The question/answer HTML is passed into the page's JavaScript as a double-quoted string, and markup containing backslashes, line breaks or Unicode line/paragraph separators breaks that literal. Any question's HTML should load and switch correctly.

Right now, when moving to a question, I build a `changeQuestion("…", displayQuestion)` call by dropping `getQuestionAnswerHtml(questionIndex)` straight into a double-quoted JavaScript string. Only double quotes are escaped. A raw newline or carriage return ends the literal early and causes a syntax error. So do U+2028 and U+2029, which older JavaScript engines treat as line terminators inside strings. Any existing backslash in the HTML either starts an unintended escape or swallows the next character. When that happens the page never returns "1", so the callback never moves the current index and the question stays stuck.

I'll extend the escaping in place. Backslashes go first, because otherwise the backslashes I add for quotes and newlines would be doubled again. After that come quotes, `\n`, `\r`, `\u2028` and `\u2029`. I'm keeping this as a chained replace rather than switching to a JSON encoder, so the call site and the "1" acceptance check stay the same. A test should pass HTML containing a backslash, a quote, CRLF and both separators, then check that the page receives exactly the original markup and the index advances.